The ticket home tests interfere with each other. When an earlier test opens the C2C tab, the domestic ticket mode stays set for later tests in the same run. Each test should start as a fresh launch with no ticket mode chosen, so results do not depend on test order.

In TicketHomeTest, setUp currently only starts a StandInServer and points DebugSettings at its URL. AccountManager is a process-wide singleton. Because Robolectric runs these tests in one JVM, whatever state an earlier test leaves there carries into the next test. The comment I'm adding states the cause: visiting the C2C tab sets the domestic ticket mode on that instance. Later tests then see that mode instead of the "no mode yet" state of a fresh start.

Adding a public reset method to AccountManager would widen production code only for tests. Instead I null the static field "instance" through ReflectionHelpers at the start of setUp, so the next getInstance probably rebuilds it clean. This depends on the field really being named "instance" and on the class creating it lazily, which I still need to confirm. I should also check whether the mode persists outside the singleton, for example in preferences, because clearing the object would not reset that. A test should pin that a case run after the C2C test sees no ticket mode.